Each time the selected car changes in the vehicle list panel, another observer gets attached to the vehicle list. The refresh then runs repeatedly for a single list update, and this grows with every selection change. One vehicle-list update should cause exactly one refresh, no matter how many selection changes came before.

In the mode 0 branch, VehicleSelectionObserver calls vehicleList.observe with the fragment as lifecycle owner and a fresh lambda. That observer stays until the fragment's lifecycle ends. So every selection event stacks one more observer, and refreshVehicleInfoList runs once per accumulated observer. On top of that, handleVehicleSelectionEvent in VehicleListPanelFragment builds a new VehicleSelectionObserver on every call, so a per-instance field on it would not help by itself.

I'll keep a reference to the registered observer and remove it before registering the replacement. That keeps the rebind-on-selection behaviour but caps it at one active observer. The fragment also needs to hold a single mode-0 instance instead of creating one per event. An alternative is registering once in the fragment, but that moves the logic out of this class. The first call has no previous observer, so I need a null check. A test should fire several selection changes, post one list update, and assert the refresh runs exactly once.